The code that writes the default configuration on first run is hard to read. It builds three string lists, for the "AutoSavingLinesBeforeSaving", "AutoSavingLinesAfterSaving" and "AutoMessages" settings, in local variables named l2, l3 and l. These names say nothing about what each list holds, so anyone editing the defaults has to trace each list to its config key. I want the lists to have names that say what they hold. The generated config file must stay exactly the same, with the same keys, the same values and the same order.

When the plugin sets up its default config, the JavaPlugin subclass EpicAutoMessage fills three ArrayList<String> values one entry at a time and passes each to getConfig().set. The list called l2 holds the lines broadcast before an autosave. l3 holds the lines broadcast after it. l holds the default AutoMessages entries. The numbering follows no useful order: l is declared last, and nothing in the names ties a list to its key. That is easy to get wrong when a default message is added or changed.

The fix I'm choosing is a pure rename. The before-saving list becomes before, the after-saving list becomes after, and the auto-message list becomes am. Each name follows the config key it feeds. I'm not moving the defaults into a bundled config.yml or a helper method. That would be a bigger change, and it could subtly change how the defaults get written, for example their order or the saveConfig timing. Here I only want readable code with identical output. The string contents stay untouched, including the existing oddities in them such as "an player" and the embedded § character. Changing that text would change what users see, and it belongs in a separate change.

These lists are method locals, so I expect no other code to refer to them. I should still check the same method for any later use of l, l2 or l3, and for clashes with the new names before, after or am. A useful test would start from an empty data folder, run the default-config path, and check that AutoSavingLinesBeforeSaving, AutoSavingLinesAfterSaving and AutoMessages hold exactly the same entries in the same order as before.